The list wrapper classes (Polylines, Int_Vector, Point_3_Vector, Polygon_Vector) cast the results of their internal get, set and remove helpers to the element type. Those casts are redundant, clutter the code and may draw compiler or IDE warnings. Please remove them without changing behaviour.

Polylines extends AbstractList<Point_3_Vector>, and its get, set and remove delegate to doGet, doSet and doRemove, casting each result to Point_3_Vector. The casts only make sense if those helpers return something wider. Since I want to drop the casts, the helpers probably already return the element type, which makes the casts no-ops that linters flag. Before editing I need to check their signatures, because if any of them returns Object, dropping the cast breaks compilation.

Int_Vector, Point_3_Vector and Polygon_Vector have the same pattern with their own element types, so I'll clean them all up together. Leaving one class different would only invite copy-paste drift. The modCount++ in remove stays untouched. There is no runtime change to test beyond a clean compile. Existing list tests for get, set and remove should still pass, including those for out-of-range indices.